The click handlers behind SingleClickAspect have opaque names. The static click bodies are called onClick_aroundBody0, and the closure classes are named like AddFollowRecordActivity$AjcClosure1. Anyone reading or debugging an activity or adapter has trouble telling where a click actually lands. The names should say what they do, consistently across every class that uses the aspect, with no change to click behaviour.

Today onClick builds a JoinPoint with Factory.makeJP and packs this, the view and the join point into an Object array. It then hands a new AddFollowRecordActivity$AjcClosure1, linked with 69648, to SingleClickAspect's aroundJoinPoint. The closure's run method probably unpacks that array and calls the static onClick_aroundBody0, which holds the real switch on v.getId(). None of those names say "click". The $ form also reads like a nested class, so it is unclear where it lives. I'll rename the body to handleClick and the closure to AddFollowRecordActivityClickClosure.

I'm renaming only. I won't inline the body or drop the closure, because the aspect still has to decide whether a repeated click proceeds. The same rename has to happen in every class with this pattern, such as ZPTMessageListActivity, the reserve adapters and ZPTCashPrizeListActivity. Each closure class has to be renamed as well, and its run method must call handleClick with the same argument order. The 69648 flag stays as it is. Comments that mention the old names need updating. A test should check that a single tap still reaches handleClick and that a rapid repeat is still filtered.